The setup screen content class that picks a layout by screenIndex no longer builds against the current UI helpers. It still imports packages and types that are gone: the handler reference, the scope type, the padding helper and the spacer package. It also calls the per-screen text, dialog, link and button helpers as free functions that take a screen argument. Its invoke signature no longer matches the callback interface it implements. I want it to build again and behave exactly as before: the same layouts, the same resource ids and the same callback event ids for every screen index.

Today invoke takes a typed scope, a Composer and an Int. It asks the composer whether to execute, using (flags and 17) != 16 and flags and 1. It then picks one of six Column layouts by screenIndex. Indexes 0 to 2 are the frequency screens: subtitle, confirm dialog, text link. Index 3 is mattress placement and 4 is the all-done screen, each a body button and an icon action button, with a subtitle above them on index 3. Anything else falls to the pets layout. When execution is skipped, it calls skipToGroupEnd. The callbacks are ToneEventDispatcher with ids 0 to 7 and HandlerReference with ids 12 to 18, each wrapped in remember(callbacks).

It breaks because the helpers it calls have moved. The screen objects now own Subtitle, ConfirmDialog, TextLink, OutlinedButton, IconActionButton and withStaggerDelay as members or extensions. ConfirmDialog names its arguments noClick, yesClick and dismissible. TextLink and OutlinedButton take labelRes, and IconActionButton takes resId. The all-done and pets screens are reached through BELMENIA_ALL_DONE and PETS instead of instance, and screenContentModifier is now panelModifier. The handler class now lives in app.flow2 as ActionInvoker. I will alias it to HandlerReference so the remember blocks keep reading the same. I will also alias PaddingValues as paddingValuesOf, which keeps paddingValuesOf(ToneDimens.width) as a one-value, all-sides padding; that is worth confirming against what width was meant to pad. ToneDimens.padding is probably a PaddingValues now, so its spacer uses calculateTopPadding(). I should check that this gives the same height as before.

The interface ComposeFunction3 probably declares untyped parameters and an Any? return. So I will take Any? for all three, cast the composer and flags, and return Unit. The scope is never read, so the old scope type can go. Casting flags to Int is fine as long as every caller passes a boxed Int; anything else throws ClassCastException, the same contract the other dispatchers follow. ActionInvoker probably does not declare itself as () -> Unit, so each onClick gets an unchecked cast. ToneEventDispatcher goes in without a cast, which suggests its type already fits.

The member-style helpers are composable calls made outside a @Composable function. So I will wrap the executing branch in composeWith(composer), which probably installs the given composer for the calls inside. The else branch with skipToGroupEnd stays on the raw composer. I considered keeping thin free-function wrappers with the old names and a screen argument. That would leave two ways to call every helper, and the screen objects already expose the members, so I will call them directly. I will drop the explicit modifier = null and icon arguments and rely on the new defaults. That needs a check that the defaults really mean "no modifier" and "no icon".

Edge cases: flags 16 must still skip, while 17 and 0 run. Negative or large screenIndex values must still land on the pets layout. Every resource id and event id must match its branch exactly: 0/1, 2/3 and 4/5 for the dialogs, 6/7 for pets, and 12 to 18 for the handler links. The dismissible = false flag takes the place of the old isContinueEnabled = false. I need to look at ConfirmDialog to confirm both mean the same thing, because that naming is the riskiest part.

Tests should run invoke with each screenIndex, including -1 and 5. Each one should check that the right layout composes and that tapping each control sends the expected id to callbacks. Another test should check that flags 16 composes nothing and still returns Unit.